Compose screens size things by calling `getDpx(...)`, `getSpx(...)` and `getMTypography()`. This is verbose and reads oddly next to Compose's own `16.dp` style. Call sites should read the same way, for example `138.dpx`, so layout code is shorter and more idiomatic. Sizes must not change.

This chart composable sets its height with `getDpx(138)`, imported from `com.syrozo.hrv.compose.base`. Other Compose files use the same call for padding, spacers, widths and corner shapes. They also use `getSpx` for font sizes and `getMTypography()` for text styles. The base package now exposes `dpx`, `spx` and `mTypography` under property-style names. I probably can't keep both forms without duplication, so every caller needs to switch. That means swapping the import and rewriting `getDpx(n)` as `n.dpx`, which works for both literals and Int variables such as `thickness.dpx`.

In this file the only change is the height modifier and its import. The `update` lambda and the empty-data handling stay as they are. I still need to check that `dpx` gives the same Dp value as before, so the chart keeps its rendered height of 138. Compiling the project will catch any caller still using the old names. A screenshot or layout check confirming that sizes are unchanged would be the right guard.